Widget layout in this class does not hang together. Laying out a container's children, sizing a single widget and recursing into nested containers each go through helpers on unrelated classes: bounding boxes, entity animation, component canvases, score comparison. Those helpers take trailing dummy arguments, and several calls use names that no longer match the current widget, scene manager and node table APIs. The whole layout pass should live in one place and compile against the current APIs, with the same results as today. That covers sizing, positioning, scroll clamping, viewport capture, text-editor sizing and resize events, so the code can be read and maintained.

Today every layout entry point in this class hands its real work to another class. The container passes call BoundingBox.resizeRange three times: once for the static children in childStart to childEnd, once for the dynamic children array with a child index of -1, and once for the attached interface. That interface is found through LinkedLookup.get on navInfo.actionQueue and only laid out when loadGroup succeeds. The range loops call EntityAnimator.updateSize, then ScoreComparator.updatePosition, then ComponentCanvas.resizeLayer for type 0 containers. refreshSlot, refreshSlotAlt and the snapToLeader pair follow the same pattern. Each of these foreign calls carries an extra trailing number that has nothing to do with layout.

This is a problem because the recursion is really one algorithm split across four classes, so reading it means jumping through names like BoundingBox and EntityAnimator that say nothing about widgets. The calls into shared APIs have also drifted. The sizing step calls Widget2.getAttachment(...).resize(..., byte) and sceneManager.queueEvent, snapToLeader calls navInfo.getWidget, and the current names are getTextEditor with setContentSize, addEntity and getChild. The sizing step also assigns navInfo.viewportWidget, and NodeTable has no such field yet.

I will route the recursion through this class's own methods. Range layout calls MovementUtil.updateRange. Per-widget sizing calls MovementUtil.stepEntity. Container recursion calls MovementUtil.moveEntity. All three take plain arguments with no trailing dummies. I considered keeping the helpers where they are and only fixing their names. That would leave a mutually recursive layout pass spread over classes that have no reason to know about widgets, and every future change would have to touch all of them. Keeping it local makes the size-then-position order visible in one file. That order matters because the centred and right-edge alignments read the new width and height. ScoreComparator.updatePosition still lives elsewhere for now, so I only move it to its current name, applyLayout.

Several details must not change. Static children are matched by the parent's id and child index, while dynamic children and the attached interface pass -1. An attached interface is only considered when the widget's own child index is -1, and a failed loadGroup skips its layout silently. Scroll clamping keeps its order: first down to the maximum, which is content size minus visible size, then up to zero. The resize listener is queued only when notify is set, a listener exists, and the width or height differs from the values read on entry. snapToLeader passes notify as false. The type 12 check still sizes the editor to the final width and height, after the aspect steps.

Outside this file, NodeTable gains the public viewportWidget field that the sizing step writes when contentType is 1337. ClientEventHandler reads widget.parentId through its multiplier directly instead of getParentId. ThreadPool's lookups switch from findNode to getStream. I still need to check that nothing else calls the old BoundingBox, EntityAnimator and ComponentCanvas helpers before deciding whether they can go.

A test should build a small tree: a container with static children in a range, a dynamic child, and an attached interface reachable through actionQueue. It should assert the final sizes, positions and clamped scroll values, and that nested type 0 containers are laid out too. It should confirm the viewport widget is recorded and that a type 12 widget's editor receives the final size. It should also check that exactly one resize event is queued when the size changes with notify on, and none when the size is unchanged or notify is off.